The provider factory for the contact-us settings items, like its sibling factories, relies on a factory interface and a null-check helper whose package and class names are unclear. They should use Dagger's own runtime factory interface and null-check helper, so the code reads clearly and matches standard Dagger.

Right now `AttContactUsModule_ProvideContactUsItemsFactory` implements `Factory` from `f.d`. Its `get()` asks the module for the items on every call and passes them to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning them. Nothing says what `x.a` does beyond that message. I am switching to `dagger.internal.Factory` and to `Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this @Provides null check. A hand-written helper would only replace one opaque name with another. The Dagger method probably supplies an equivalent message of its own, so I am not passing a string.

The same swap applies to the photo picker, dashboard, map, about and family-settings factories. In one of them the helper's return value is used directly. One comment still mentions `x.a`, and it needs a look. A test should check two things: `get()` returns a non-null list unchanged and calls the module again on each call, and a module that returns null makes `get()` throw instead of handing back null.